The show-advanced command should never put a filter into advanced mode when advanced search is turned off for it. It should stay in simple search. Nothing currently pins this rule down, for either the filter model or the profile finder search model, so it could quietly regress and expose a search mode that is meant to be unavailable.

FilterCommandProcessor.execute takes a request map and a FilterModel. It reads the command from COMMAND_PARAMETER and reacts to SHOW_ADVANCED_COMMAND by switching the model's filter mode. The model carries an advanced-search-allowed flag, set through setAdvancedSearchAllowed. I still need to check whether the processor consults that flag before switching, or whether the model refuses the switch itself. Either way, the guarantee I care about is what the processor leaves behind. The request map is the real entry point, so that is where the rule should be checked, not only in whatever hides the advanced link.

The test builds a realistic model with one character attribute, LAST_NAME with the value "Smith", and disallows advanced search. It sends the show-advanced command and asserts that getFilterMode is still SIMPLE_SEARCH. This probably relies on a new model starting in simple mode. ProfileFinderSearchCommandProcessor has the same command and flag, so it gets a matching test on getSearchMode, built with an empty attribute array. If the processors ignore the flag, they need to change as well.